If Bluetooth is switched off while a scan is running and the app then calls stopLeScan, the SDK reports error 1 but still believes it is scanning. Once Bluetooth is back on, every startLeScan is silently ignored, so the app can never find a device again without recreating the SDK. Calling stopLeScan on an instance that never started a scan should also not fail for lack of a callback. A stop should always end the scan and the timeout, even when the adapter is off. Separately, test data should cover EXP-family and SP10 downloads that include a record with no wave samples.

Today stopLeScan checks the adapter first. With no adapter it reports error 0, and with Bluetooth off it reports error 1. In both cases it returns before clearing scanning or cancelling scanTimer, and the old comment says so on purpose. startLeScan ignores any call while scanning is true. So after a stop with the radio off, the flag stays set forever, and the timer (if any) keeps running. Both error paths also call scanCallback without a null check, so a fresh ValberiaSdk that never stored a callback would probably crash on stopLeScan.

I want a stop to always count as a stop. So I clear scanning and cancel the timer before the adapter checks. The error codes stay the same: 0 for no adapter, 1 for disabled. Each callback use gets a null guard. Another option is to reset the flag inside startLeScan when the adapter turns out to be off. But that leaves a stale timer and a wrong state between the two calls, so fixing the stop itself is cleaner. The timeout timer also calls stopLeScan from its own thread, so I make both stopLeScan and startLeScan synchronized. That keeps the flag and the timer consistent across threads.

The test should run the whole sequence. Start an endless scan (timeout 0) and disable the adapter. Call stopLeScan on a new instance built from the Robolectric application, which must not throw. Then call stop on the real sdk and expect "error 1". A start while the radio is off should still give "error 1". After enabling the adapter, a start with a 300 ms timeout plus an advertisement must yield "PULMO80B-01". That last step is the one that pins down the stuck-flag bug.

The related download tests gain a third EXP record built with no wave values. The jobs test then expects three wave entries instead of two. The rules tests expect that entry's wave count to be 0 and add a second, bare record for SP10. The B-family firmware test also starts looping over two old firmware versions. I still need to look at how records with empty waves are decoded, to make sure they produce an empty WaveData rather than being dropped.